The avatar-loading code in User uses raw integer resource IDs for its placeholder images, both the gender-specific default and the fallback. These numbers are unreadable and break silently when resources are regenerated. The code should refer to these images by their resource names.

In User, the avatar code picks a default image from the woman flag. That default is what Glide shows while the photo loads. On failure, the catch path calls imageView.setImageResource with the fallback, and calls it a second time with the same fallback only if the first call throws. Every one of these is a bare literal such as 2131231916. Nothing in that number says which drawable it means. If resource IDs are ever renumbered, the literal points to the wrong image or to none. The adapters in this project are moving to R references for the same reason, so I'll replace each literal with its named drawable: avatar_placeholder_woman, avatar_placeholder_man and ic_avatar_placeholder.

I'm keeping the control flow exactly as it is, nested try/catch and duplicate fallback included. This task is about naming the resources, not restructuring the code. The file probably needs an import of com.example.hmo.bns.R, unless it already lives in that package, so I'll check. A useful test checks that a woman gets the woman placeholder and a man gets the man placeholder. It also checks that the error path sets ic_avatar_placeholder.